The feedback screen talks to the shared utility library through short calls whose names are unclear, such as `ap.a().b(...)` and `NetworkUtils.b()`. Nobody reading them can tell which one reads a preference, which one writes, or what the network check tests. I want these call sites to use the library's descriptive API. Behaviour must stay exactly the same: the same draft keys, the same restore rules and the same offline toast. That way the draft and network logic can be read and changed with confidence.

Today the activity restores the draft in two steps. It reads "feedback_content" and "feedback_contact" from the default preference store through `ap.a().b(key, "")`, and puts each value into its field only when it is non-empty. `saveDraft` writes both fields back through `ap.a().a(key, value)`. The submit path gives up with the "网络异常，请检查网络设置" toast when `NetworkUtils.b()` is false. From the way they are used, these read as a string get with a default, a put, and a connectivity check.

I'll switch them to `SPUtils.getInstance().getString`, `SPUtils.getInstance().put` and `NetworkUtils.isConnected()`. The library already offers those names, so a private wrapper would only add a layer. The keys and the empty-string default have to stay identical. Otherwise drafts users already saved would stop restoring, and the `TextUtils.isEmpty` guard would treat a missing value differently.

The same keys are cleared from `SettingPresenter.clearFeedbackCache`, so that file has to move to the same default `SPUtils` instance. If it didn't, the reader and the clearer could point at different stores. The splash screen, `DeviceIdUtil`, `SearchModel` and `MiniWebView` use the same unclear calls and get the same treatment.

Tests should pin down three things. A saved draft restores on reopen, with the cursor at the end of the content. Clearing the cache leaves both fields empty afterwards. An offline submit shows the toast, saves nothing and keeps the screen open.